When a list page is refreshed with new items, rows from the previous call to setListItems stay on screen. For example, a "Walls" tile keeps showing after the items are replaced with a single empty entry. Replacing the items should show only the new items, so that JavaScript can update lists reliably.

Today setListItems appears to add or bind the rows it is given without clearing what an earlier call left behind. So a tile titled "Walls" can stay on screen after JS sends `[{}]`. The likely cause is that the list keeps its old views or adapter data and only changes entries that the new item carries a value for. An empty object has no title, so nothing overwrites or hides "Walls". The fix is for each setListItems call to fully replace the list contents and reset any field the new item omits. Patching only the keys that are present is not enough.

The companion camera test checks a similar "no stale or missing state" case: tapping download before setVideo should fire no startDownload event. The page code behind both tests probably needs a look. The list test should pin down that after setListItems([{}]), s.shown("Walls") returns null.